Order totals in the order screens lose their cents. A paid total of 69 shows as "￥69.0", and three items at 39.9 can come out as a long floating-point string instead of "￥119.70". Totals should always show two decimals. Unit prices stay as they are.

Order rows that the lists reuse for a different order also keep leftovers from the order they showed before: the logistics image, a greyed or dark button colour, or a click listener that should not be there. Each row should show only its own order's state, because users act on those buttons.

Today the record adapter, MyOrderAdapter, builds a line's total as Double.valueOf(productPrice) times orderNum. It then concatenates that double straight into the text, with "兑换券" in front for productClass 2 and the yuan label otherwise. Java's default double formatting gives "69.0" or "158.0". For 39.9 times 3 it probably gives something like 119.69999999999999, since that product isn't exact in binary. Both are wrong for money. The order-tab adapter, AddMyOrderAdapter, probably builds its 实付款 total the same way; that still needs a look.

The fix I want is one two-decimal formatter, MoneyFormatUtil.format2, used at each place a total is turned into text. I'll confirm whether it already exists or has to be added. Rounding to two places turns the 119.6999… artefact into "119.70", which is the real issue, and zero-pads "69.0" to "69.00". I'd rather not switch the arithmetic to BigDecimal across the adapters. The price comes in as a string and is parsed with Double.valueOf, and formatting at display time is enough for amounts at this scale. Unit prices such as "￥39.9" keep their current rendering, so the expected row strings only change in the 实付款 field. The comment on the total also needs rewriting; it currently promises "40.0".

The second problem is recycling. In MyOrderAdapter's title row, only prouctStatus 1 touches mImageGoods (showing it and wiring onCardClick). Status 0 and status 2 never hide it, so a holder that last showed a shipped order keeps the image. Both of those branches must set it to GONE. The same applies to the footer's button text colour: each bind has to set it explicitly rather than inherit grey from the previous order. For AddMyOrderAdapter's getView, I expect the same kind of bug with the text_button visibility, colour, goods_image visibility and click listener. Every branch has to assign all of them, including clearing the listener where the button should do nothing.

Edge cases matter here. The order in which statuses arrive decides what leaks, so the tests should reuse one row across a deliberately mixed sequence of prouctStatus and recStatus values: done, to ship, in transit with different recStatus, and back. Exchange orders (productClass 2) share the formatter path, so the voucher label gets two decimals too. A non-numeric productPrice still throws NumberFormatException outside the JSONException catch; that is out of scope here.

The order-tab test expectations need updating to the two-decimal totals. I'll also add a placeOrder overload that takes a count, so one test can order three at 39.9 and assert "￥119.70" through the real backend.

For the recycling tests, I'll drive AddMyOrderAdapter.getView directly, passing the previous row back as convertView each time. I'll record the texts, whether the logistics image is visible, and the button colour as hex (ff666666 versus ffd8d8d8). I'll also tap the button whenever it is visible and assert which positions reached onItemClick. For MyOrderAdapter I'll create one holder per view type and bind it to several positions in turn. The checks are that a title rebound from a shipped order to a paid one hides image_goods, that a footer rebound ends with ff666666, and that a content line shows "￥119.70" in order_money.